Every place that reads the stored user id currently calls SharedPrefs.getString3. That includes share links, the detail and history cache keys, and the vote and read-history jobs. The numbered name is unclear and out of step with the rest of the preferences API. All callers should read the user id through the plain SharedPrefs.getString accessor, with no change in behaviour.

The detail screen reads "SP_KEY_USER_ID" through SharedPrefs.getString3 in three places. It uses the id for the "uid" query parameter of the share URL. It also uses it in the key for loading the cached details ("#details#" plus the category sort number), and in the key passed to FileUtils.saveCache once fresh details arrive. The audio details screen, the history fragment, several adapters and the story play fragment call getString3 the same way. The name gives no hint of why it differs from getString, so I want one ordinary accessor for this value everywhere.

I am switching every call site to SharedPrefs.getString with the same context and key arguments. I am not adding a wrapper, because a second name would keep the split alive. This only holds up if getString returns exactly what getString3 did for this key. That means the same preference file and the same default when no id is stored. I still need to check that in SharedPrefs. If they differ, the cache keys would change and existing cached details and history would be missed, and share links or jobs could carry a different uid. The load key and the save key must stay identical to each other. That is why all of them change together, along with the matching history keys. A test should check that the id read here equals the stored value, and that a cache saved under it can be loaded back.